The fragments built on LazyFragment, such as ManageFragment, override lifecycle callbacks under opaque names like k() and l(). They reach the host activity through a bare field `t`. This makes it hard to see which lifecycle stage each piece of teardown runs in, and it makes the code fragile to maintain. The fragments should use the standard Fragment lifecycle names and get the activity through the normal accessor, with behaviour left the same.

Right now ManageFragment overrides k() and l(), and each one calls its super counterpart. The k() override unregisters downloadObserver from the content resolver. The l() override resets Fragment's internal field "u" by reflection. Other code reaches the activity through `this.t`: registering the observer in the static helper and building the ManagePagerAdapter. From where they sit and what they do, k() is probably onDestroyView and l() is probably onDestroy. That pairing matches the sibling fragments, where the same reflection reset sits in l() and DownloadFragment's k() also unregisters observers. I rename them to onDestroyView and onDestroy and keep the super calls. Everywhere `t` appeared, I call getActivity() instead.

I could add a local alias for the activity, but getActivity() is the accessor people already know. The same move goes across CategoryFragment, RecommendFragment, DownloadFragment and EmulatorTabFragment, so the mapping has to be applied the same way everywhere. The unregister in onDestroyView is still wrapped in a catch-all. The risk is that getActivity() could return null if the fragment is detached at that point. That would throw inside the try and be swallowed, so the observer would be left registered. I still need to look at this. I also need to check that the base class really exposes these names. A test should confirm that the observer is registered on creation and unregistered when the view is destroyed, and that the "u" reset still runs in onDestroy.